The Calc viewer's share, image export and PDF print jobs do not work on the current workbook model. The page export code still uses the older sheet and view API: the old drawer, layout and range classes, `firstColumn`/`lastColumn`, `getRange(0)` and the sheet viewport fields. It also adds raw row heights to pixel column widths, so page sizes come out wrong. The share actions are not registered in the activity either. Sharing a merged cell, a sheet or a shape, and exporting or printing a sheet or selection, should produce correctly sized pages drawn the way the sheet view draws them.

Today the page export task measures the content area and then builds a second rendering setup next to the grid renderer. That setup is a `SheetDrawer` with a `LayoutModel` and a `RenderInfo`, and it fills in `RowRangeData` and `ColumnRangeData` ends and counts by hand. Each page is drawn twice, once by `CellGridRenderer` and once by the sheet drawer. All of this is written against names the current sheet model uses differently: `CellArea.firstColumn` and `lastColumn`, `sheet.getLastColumn()`, `getSelection().getRange(0)`, `getLastDataRow()` and `getLastDataColumn()`, and `sheet.viewport.topRow` and `leftColumn`. The neighbouring share action is also being moved onto `com.tf.cvcalc.doc.Workbook` and `getActiveSheet()`, so the export path has to follow the same model.

There is a measurement bug too. `sumHeight` and the slicer add `sheet.getRowHeight(row)` directly, while widths come from the column table. If row heights are stored in twips, as the view's own comment says (20 to the point), the page height and the fit scale are off by a large factor. That is probably why exported pages would come out wrongly sized. I will route every row through one `rowHeight` helper that divides by 20 and rounds. Every column goes through a `columnWidth` helper that calls `getWidthOf(col, 1.0F)`. Both give 0 for hidden rows and columns. `sumWidth`, `sumHeight` and both slicer loops will use these helpers, so page breaks and content size agree.

For drawing, I could rebuild the old `LayoutModel`/`RenderInfo` wiring on the new API. But the grid renderer already consumes a `DrawRequest` built from `LayoutMetrics`, and that is the sheet view's own path. A static `createPageRequest(context, book, sheet, range, zoom)` fills the request with the document, the sheet, its color table, the layout, the sheet as format context, the grid paint from `R.color.calc_grid_color`, and `sheet.isShowGrid()`. Its origin is the range's top-left cell, and its visible area is the sum of the layout's widths and heights over the range. The second drawer pass disappears. `drawSheet` stays for the non-whole-sheet modes and `drawSheetWithFlag(canvas, ri, true, false)` for `WHOLE_SHEET`. Drawing still runs inside `calc.runSynchronized`. The factory takes a zoom and is package-visible, so a test can build the same request.

Edge cases stay as they are. An empty sheet (`getLastRow() == -1`) or a selection whose `lastRow` is -1 still returns 0. A whole-column selection is still cut to the last used row. A whole-row selection is still cut to the shape-inclusive last column from `CalcUtil.getMaxShapeExtent`. Range ends are inclusive in the sums and exclusive in the slicer (`rowEnd - 1`, `colEnd - 1`), and pages are clipped to the used area. In the fit-to-page and no-fit branches the comparison limit becomes `getLastRow()`/`getLastCol()` or the selection's `getRange().lastRow`/`lastCol`. The slicer's start setters now call `setFirstRow`/`setFirstCol`. I still need to check that these move the sheet's first visible cell the way the viewport fields did, since export changes the live sheet.

Elsewhere, `ShareAction` is registered for `calc_act_shared_cell`, `calc_act_shared_sheet` and `calc_act_shared_shape` with modes 0, 1 and 2. Its merged-cell check becomes a comparison against `getMergedArea`. Its cell style comes from `resolveFormatIndex`, and its file sharing is gated by `CapabilityFlags.supportsFileProvider()`. The `UnitConverter` for paper sizes and margins converts twips to 96-per-inch pixels, and I should confirm the page size it produces matches the content units above.

A Robolectric test should open a real workbook through the activity's intent: a few rows of names and amounts, plus a title merged across three columns in row 7. It should drive share, export and print, wait for the started intent, and decode the exported image. It should check that the image exists and that its dimensions follow the summed column widths and converted row heights rather than raw twips. It should also check that sharing the merged title yields its text, and that the request's visible area equals the content size at zoom 1.